FontSizeSaveTask still refers to its types through short, unclear names (I4.Function0, u0.MutableState, u4.Unit), and it saves the TTS rate through BookPrefs. It should use the real Kotlin and Compose types and save through the shared reader settings, like the rest of the book package.

Today FontSizeSaveTask implements Function0. In invoke() it writes the rate into a MutableState, persists it with BookPrefs.setTtsRate, pushes it to the TtsSpeaker, and returns Unit.INSTANCE. The imports use short aliases that make it unclear what each type is. ChapterPageCallback is moving to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit, so this class should match. Otherwise the two classes in the package depend on different-looking types. I also want the persistence call to go through the ReaderSettings singleton (ReaderSettings.INSTANCE.setTtsRate) rather than BookPrefs.

The order stays as it is: UI state first, then saved prefs, then the speaker. The class comment promises that these three never drift apart. I still need to check that ReaderSettings exposes setTtsRate taking a float and writes to the same key that BookPrefs used. If it doesn't, saved rates could be lost. I should also check for other callers of BookPrefs.setTtsRate. A test should invoke the task and assert that the state value, the stored setting and the speaker rate all equal the given rate, and that Unit comes back.